The write method in the OnClickListenerImpl3 type adapter copies its parameter into a redundant local, onClickListenerImpl32, and then uses only that copy. This makes the code harder to read and review. The method should use the parameter directly, with output unchanged.

Today, after the null check, write assigns onClickListenerImpl3 to a second local named onClickListenerImpl32. The rest of the method reads only that copy: the identity comparison against .value, and the adapter lookup and write for the nested EcomToolbarNormalModel. The copy adds nothing, because the parameter is never reassigned. The near-duplicate name also makes the method look as if two different objects are involved. The gson and nameWriter locals are cached from fields, so they do their own job and I keep them.

My plan is to drop the alias and point each use at the parameter. The name and the nested model are still written together inside the same condition, with the same field id 4189, so the JSON output cannot change. The sibling adapters carry the same pattern, such as the Impl2 copy, the order-history and forgot-password listeners, and the gson2 and gson3 copies elsewhere, so I am cleaning those up the same way. A serialization round-trip test should confirm that the output is byte-identical before and after, both when value is set and when it is not.